Complex results shown in a+bi form are not rounded like other results. A value such as "-4 + 6.928203230275509i" fails to parse as a plain number, so the Norm formatter returns it as it is. Each part should get the same ten-significant-digit treatment. The r∠θ numbers should match it too.

Right now f0 tries new BigDecimal on the trimmed text and, on NumberFormatException, gives the input back untouched. That suits labels, but a complex value like "a + bi" or a pure "bi" also lands there, so its parts keep their full raw digits. My fix is to match the rejected text against a pattern of an optional "real, space, sign, space" prefix followed by something ending in "i". On a match I run f0 recursively on each part and rebuild the string with the sign between them. Anything that still doesn't match falls through unchanged. Recursing means each part gets the zero, ten-digit and exponent rules for free. It also means a part that isn't numeric just comes back as it is.

Elsewhere, the polar formatter in CalculatorEngine should use f0 for r and θ instead of DecimalFormat("#.##########"). That makes it count significant digits rather than fraction digits, and it no longer depends on the locale. The complex fragment should probably show complexString instead of standString in a+bi mode, but that still needs a look. A test of 2∠90×4∠30 should give "-4+6.92820323i" and, after FORMAT, "r=8,θ=120".